The contact screen and several other screens still import the shared string/parameter helper and the media helper from old, inconsistent package locations. They also refer to app-wide state by names that no longer match the consolidated application class: the limited/ads flag, the files directory, and the holder of the WeChat share state. The same helper is imported from a different package in almost every file. The goal is for the contact screen to build again against the unified helper and state names, with unchanged behaviour. That means the same request parameters, the same QR file location and the same visibility and share rules.

Right now ContactUs imports AppUtils and AudioConverter from packages that differ from what productInfo and goBuy use. It also calls AppUtils helpers by arity-specific names: putRequestParams to fill the funcid 98 request and mapOfTwo to start the funcid 68 map. Several MainApp fields are read as well: limitedMode to hide the WeChat service row and gate the QR share listener, dataDir as the base for the QR image and the isInDataDir check, and appState as the place where m_WXstate gets written before sending to WeChat. The shared classes are being consolidated, so those names have to follow. The other screens are moving to the same targets: AppUtils under app.common.util.text, AudioConverter under app.base.core.tools.media, and MainApp fields named adsDisabled, filesPath, bookInfo and userInfo.

The need is mechanical but touches behaviour-bearing spots, so I want each substitution to be one-for-one. putRequestParams becomes applyParams with the same four strings and the task. mapOfTwo becomes mapOf. Qcodepay also calls mapOf with a single pair, so mapOf is an overload by arity, not a variadic replacement. I should confirm the two-pair overload still returns a HashMap, because the code keeps calling put on it for bookid, versdk and mobileinfo. newBuilder and the AudioConverter calls (getMobileInfo, bitmapToBytes, randomString, buildTransaction) keep their names, so only their imports move.

One option would be to keep thin forwarding aliases under the old names and old packages. That would leave two spellings of each helper alive, and the other screens are already moving wholesale, so I rename call sites directly instead.

The field renames need the most care. limitedMode maps to adsDisabled in both places. One is the conditional hide of llWXService. The other is the condition under which the QR image gets ShareClickListener: not adsDisabled, or bookInfo.m_actived. That condition has to keep exactly that shape, matching the recommend-row rule in productInfo. The comments in ContactUs still say "limited mode", which still describes what the flag gates, so I leave them. dataDir becomes filesPath in two places that must stay in sync. isInDataDir canonicalises filesPath plus a separator, and the QR file name is built from filesPath plus "/" plus qrFileName. If only one of them changed, every QR file would fall outside the base and bmp would stay null. The m_WXstate write moves from appState to userInfo. Whatever reads that state when the WeChat response comes back probably needs the same move, and that still needs a look so the "Share" prefix check does not read a stale field.

Beyond this file, every other user of the old AppUtils, AudioConverter and MainApp names has to be updated together, or the build breaks. That includes productInfo with its title setter, goBuy with its BitmapLoader callback, and Qcodepay. The remaining unseen files probably need the same treatment, so I will search for the old package paths and field names across the project.

For tests, I want to pin down four things. The funcid 98 request still carries funcid 98 and servtype 1 and goes to the same getqcode URL. The funcid 68 map still contains funcid, marketid A, bookid, versdk and mobileinfo. isInDataDir accepts a file directly under filesPath and rejects one outside it. The QR share listener is attached when the ads flag is off, or when the book is activated, and not otherwise.